When the user accepts the local SPMC addon update dialog, the saved update archive should be extracted into the SPMC data directory, with progress shown, only after that directory is prepared. The extraction task's launch API is changing, and this listener must keep restoring correctly.

Right now the listener prepares the SPMC data directory with prepareSpmcDataDirWith, builds an UnzipTask for the update zip in the app's files directory, aimed at spmcDataDir, with the restore message and the activity's progressDialog. It then launches the task with start(). That name suggests UnzipTask runs as a thread, and this call site depends on it. UnzipTask is being reworked so that extraction is begun through a dedicated unzip entry point instead of start(). I will call that here so the existing order stays: prepare the directory, then extract, as the inline comment requires.

I need to check every other place that creates an UnzipTask and calls start(). Those probably need the same switch, or they will fail to compile or act differently. A test should confirm three things: accepting the dialog extracts the archive into spmcDataDir, extraction never begins before preparation finishes, and the progress dialog still updates and closes when the work is done.